The data setup panel in the distiller wizard builds its form with layout classes referenced only as com.a.a.a.d, com.a.a.a.g and com.a.a.a.c. These names are unreadable and tie the panel to an unclear dependency. No one maintaining the form can tell what lays it out or where to find its documentation. The panel should use the named form-layout library the rest of the UI code can depend on. The rendered screen must stay exactly the same: the language selector, the identifier selector, the singular and plural text fields, the titled box and the spacers.

Right now buildUi creates a root JPanel with a 3-by-3 grid manager, com.a.a.a.d. It puts spacers of type com.a.a.a.g into it and places every component with a com.a.a.a.c constraint object. That object takes row, column, row span, column span, anchor, fill, horizontal and vertical size policies, three optional Dimensions, an indent and a boolean. There are two nested panels. panel1 is a 1-by-1 grid with an etched titled border. panel2 is a 3-by-2 grid holding the identifier combo, three labels and the two text fields, which have a preferred width of 150.

The grid manager's constructor is rows, columns, Insets, then two gaps. The constraint argument order matches IntelliJ's form runtime exactly: GridLayoutManager(rows, cols, insets, hGap, vGap), GridConstraints(row, column, rowSpan, colSpan, anchor, fill, hSizePolicy, vSizePolicy, min, preferred, max, indent, useParentLayout), and the no-argument Spacer. So the swap is one-for-one. I import com.intellij.uiDesigner.core.GridLayoutManager, GridConstraints and Spacer and replace each fully qualified reference. Every numeric argument stays exactly as written, which is what the comment in buildUi asks for.

I keep the magic integers and do not rewrite them with GridConstraints.ANCHOR_WEST, FILL_HORIZONTAL and the SIZEPOLICY_* constants. Named constants would read better, but my reading of them could be wrong, and that would quietly change the layout. For example, 8 should be the west anchor, and the size policy 3 on panel1 should be can-shrink plus can-grow. Keeping the literals makes this a pure type substitution with nothing to review on the layout side. Converting to constants can come later as its own step. I also reject dropping the grid and moving to GridBagLayout. That would mean working out new semantics for every cell, and the request is to keep the screen unchanged.

There are a few edge cases. Null Dimensions for min and max, and new Dimension(150, -1) for the preferred size, mean "unset" and "unset height" in the named classes. I believe the old classes read them the same way, but that is worth confirming. The final false argument is useParentLayout and has to stay false. Spacer must be the form runtime's Spacer and not some similarly named class already imported elsewhere. I'll check the other imports in the file for clashes with java.awt and javax.swing names.

Other places need attention. The form runtime has to be a declared dependency in the build, probably the forms_rt artifact, if it isn't already. Any other panels in this package that still use the com.a.a.a classes should get the same treatment, so the obscure dependency can be dropped entirely instead of living alongside the new one. After that I'll search the project for remaining references before removing the old jar or module from the build. If a .form file backs this class, it should agree with the hand-written buildUi.

A test should build DataSetupPanel headlessly and walk the component tree. The root should be a GridLayoutManager with 3 rows and 3 columns. Each component should sit at its expected row and column with the expected anchor, fill and policies, read back through getConstraints. The singular and plural fields should report a preferred width of 150. A screenshot or a preferred-size comparison of the whole panel would also catch drift, though font rendering makes exact sizes brittle across environments.